A text mark placed on a doodle should keep its own size. Right now its size is probably tied to the zoom of the view it is drawn in, so zooming can change how big the text is, or its scale can get lost. The text's own scale should survive saving and loading, its frame should grow with it, and zooming should only change how it is displayed.

As I read it, TextStep probably uses one number for two jobs: the scale the user gave the text and the zoom of the view showing it. Once these are mixed, the saved value depends on the zoom at save time, and the frame used for edges and hit testing can drift from what the user set. I want the text's own `scale` to be part of its state, stored with the rest of DoodleSteps. The view's zoom should be read from outside through a provider, exposed as a separate view scale, and never written back into the step. That is cleaner than changing the stored scale on every zoom, which would make serialization and equality depend on the view.

The test should check four things. A TextStep with scale 2 must survive a JSON round trip and still equal the original. Its width from getLeftEdge to getRightEdge, text plus padding, must be twice that of the same text at scale 1; the padding scales too, so the check is an exact ratio within a small tolerance. When a provider returns 4, the view scale must read 4 while the text's scale stays 2. A hit test at the anchor point must still land. I need to check that the existing callers that draw or edit text read the right one of the two scales.